The repair-guidance tests (J28–J31) only cover the happy path, so several behaviours can break without anyone noticing. When an engineer switches to another branch in the guidance list, the category picked earlier should not carry over. Sorting by 浏览量 ascending must actually request ascending order. A suggestion's detail page should show the reply text, and tapping its attached video should play it. After a new suggestion is submitted, the open suggestion list should refresh and include it. These are things engineers rely on daily, and the tests should pin each of them down.

Today the guidance test opens the list, taps a card, and checks that `MainWebViewActivity` gets a `fauleGuidance` URL with the token and id. It never touches the branch selector or the sort popup, so the request body sent to `/knowledge/esearch/V1.0` is not checked once the first load is done. The suggestion-detail test stops at `tv_create_time`. The submit test only looks at the stored record. So a stale category after a branch switch, a sort flag that ignores direction, a blank reply field, a dead video tile, or a list that never reloads would all pass.

For the branch switch I tap item 1 in `fragment.topAdapter`, open `ll_select_company`, and confirm the dialog. That dialog is not a popup window, so I reach it through `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. Then I wait for a request whose body has `"branchCompany":"b01"` and assert that the same request sends an empty `guideitemId`. Waiting on the branch string first matters because an older request may still be the latest one. Asserting the empty `guideitemId` in that request is the "no category kept" rule. Matching the JSON text is a bit brittle, but it is cheap, and the stub server already exposes `body()`.

For sorting I open `tv_case_sort` and click `llViewNumber`, `tv_view_num_ascending` and `tv_confirm` inside `fragment.sortPopup.contentView`. I then wait for `"column":"viewNum"` and assert the exact fragment `{"asc":true,"column":"viewNum"}`. That pins both the column and the direction in one check, and it relies on field order in the serialised sort object. If serialisation order changes, this assertion is the one to revisit. The test also assumes `sortPopup` can be reached from the test, which still needs a look.

On the detail screen I assert `tv_reply_content` reads "已补充到维修指导。", which is what the stub data should return. For the video, `rv_photo` has no size under Robolectric, so no view holders exist until I measure and lay it out. I use 800×400 exactly, the same approach the tech-support test uses for its list. Clicking position 0 should start an activity whose `url` extra ends with `cold-start.mp4`. I check only the suffix so the host part of the media URL does not matter.

For submitting, I build `RepairSuggestActivity` first and wait until `getAdapter().data` holds 2 items. That is the baseline from the stub store, and waiting for it means the later count is not a first load racing with the submit. After the save assertions, I wait for the size to reach 3. This proves that the list behind the form is told about the new suggestion and reloads. It is the same pattern the claim and part-search tests use for "the list behind hears of it". The accessors it needs, `getAdapter()` on the list activity and `getSuggestId()` on the form, may need exposing if they are not already visible.

If any of these behaviours is missing in the app, the matching code has to change alongside this test. That covers clearing the category when a branch changes, sending the chosen direction, binding the reply, wiring the video tap, and refreshing the list after a submit. I keep every request-dependent step behind `waitFor` because the requests are asynchronous, and a bare assert right after a click that sends one would be flaky.